The parameter names in MatchedPassengerEventHandler are verbose or vague. The constructor takes "matchedTaxiPassengerDetailViewFragment" and accept2 takes "obj". The handler should read clearly, with parameters named for what they hold. Behaviour must stay exactly the same.

The constructor stores its argument in the field fragment, but the parameter carries the long type-derived name matchedTaxiPassengerDetailViewFragment. accept2 takes an Object called obj, which it immediately casts to RestCallEvent. Neither name tells a reader much. I am renaming the constructor parameter to fragment, matching the field it assigns, and the accept2 parameter to value, which fits the ValueConsumer contract. Only parameter names change. The cast, the field, and the failure path stay as they are, including the ClassCastException the comment mentions for non-Long data. So does the local alias of this.fragment inside accept2.

I am deliberately not touching that local variable or the body logic. Changing them would widen a pure rename into something that needs real review. Parameter names are invisible to callers in Java, so no other file needs to change. No new test is needed. Existing tests of the handler's success and failure paths should pass unchanged, and a compile is the main check.